When a home-list load-more fails, or the server answers with a status other than 1, the footer stays visible and the page counter has already moved on, so that page is skipped. A failed load-more should hide the footer and ask for the same page next time. Tests need a way to simulate the API being unreachable and then reachable again.

The test helper Api starts a TravelApiServer on port 0 in a static block and passes its port straight into the lvyou.url property, without keeping the server or the port. Because of that, a test has no way to make requests fail. HomeFragment's onError is empty, and onSuccess returns quietly on a non-1 status. In both cases page stays advanced and ll_loadMore stays shown. I'll step page back only when isEnd is false, since that is probably the only case where it was incremented, and hide the footer in both paths.

So that a test can drive the failure path, Api will keep the server and its port in static fields. down() stops the server, and up() restarts it on the same port, because lvyou.url is already fixed once HttpUtil reads it. HomeTest should call down(), trigger a load-more, wait for the footer to be GONE, and then call up() in a finally block. The next load-more after that should still fetch the expected page.